Once a user-defined electric heater type has been set, switching it back to one of the standard type names does not take effect. The stale custom text is still reported instead of the standard name. Setting a standard name should fully replace any earlier custom text. Reading the type when none has been set should give no value.

Today, setTipoCalefactorElectrico stores a listed name as the enum, and any other text as Defusuario plus the raw text in TipoDefUsuario. It never clears an earlier TipoDefUsuario. The getter returns TipoDefUsuario whenever isValidTipoDefUsuario holds, so leftover text hides a later enum value. I will clear TipoDefUsuario at the start of the setter, before either branch. The custom branch sets it again, so nothing is lost there. I prefer this to changing the getter's priority, because keeping the stored state consistent is cleaner than having the reader guess which field is current. The same fix belongs in the sibling element classes, such as the solar collector, electric water heater, battery and cable duct.

In the getter I will also return null early when getTipoCalefactorElectrico() is null, so an unset type reads as null instead of possibly returning orphaned custom text. I still need to confirm how the custom branch sets the enum. If it does not set Defusuario, the new null check would hide valid custom text. A test should cover a custom value, then a listed value, then reading back; a round trip of a custom value; and reading an unset type.